The favorites list screen is hard to read because many local variables and parameters are written in all-lowercase run-together form: linearlayout, framelayout, layoutparams, tabgroup, favoriteitem, itemstate, networkinfo, and adapterview in the item-click and long-click callbacks. This breaks the camelCase used elsewhere in the code and makes the words hard to pick apart when scanning. I want these names brought into normal Java camelCase, with the click callbacks using the usual AdapterView parameter name, so the code is easier to read and review. Behaviour must not change at all.

Right now the activity builds its navigation layout in initNavigationViews using locals named linearlayout, framelayout and layoutparams. The same flattened style shows up elsewhere. onCheckedChanged takes a tabgroup parameter. onItemClick and onItemLongClick take an adapterview parameter. The route branch of onItemClick has a favoriteitem local. onItemSelectChanged and renameItem both have itemstate, and checkAutoSync has networkinfo. None of this is wrong to the compiler, but it clashes with names like navShadow, emptyView, checkedId and selectedPois, and a word like "itemstate" is harder to scan than "itemState".

The need is purely about readability and consistency. The fix is a rename of local variables and parameters only. Each one becomes its camelCase form: linearLayout, frameLayout, layoutParams, tabGroup, favoriteItem, itemState and networkInfo. For the two AdapterView callbacks, I'd rather not just capitalise adapterview. The conventional name in Android's OnItemClickListener and OnItemLongClickListener signatures is parent, so I'll use that. Fields, method names, types and string keys stay untouched, because renaming those would ripple into other classes, and that isn't the goal.

The main risk in a rename like this is missing one use site, or colliding with an existing name in the same scope. In initNavigationViews, linearlayout is used from the top of the method through the later addView calls for syncView and editContainer. Every use must switch together, or the method won't compile. The same goes for tabgroup across all three case branches of onCheckedChanged, including the setTextColor call on the left tab. It also goes for itemstate across the three near-identical blocks in onItemSelectChanged. I also need to check that none of the new names shadow a field in this class. If a field called layoutParams, frameLayout or tabGroup existed, the local would silently hide it. I'll look at the field declarations before committing to the names. The javadoc above onItemSelectChanged refers to itemstate.state, so it should say itemState.state to keep the comment matching the code.

The adapterview parameter name also appears in another OnItemClickListener implementation, ItemClickListener, whose onItemClick takes the same flattened name. For consistency I'll rename it to parent there too. Its body only uses position and the activity, so the change is trivial. Other files with the same pattern may be worth sweeping in the same pass, but each one needs its own check for shadowing.

I'll leave some things alone on purpose. Names like flag in checkAutoSync and bool and object in onItemSelectChanged aren't great, but they aren't flattened compound words. Renaming them means guessing at intent, which is a different kind of change. Mixed indentation, the numeric mode and tab constants, and the Chinese comment also stay as they are. Folding them in would bury the rename in noise and make review harder.

No behaviour changes, so no new tests are needed beyond the existing build. What matters is that the project compiles cleanly and that the favorites screen behaves the same as before. That means the list, empty view, loading view, sync bar and edit container lay out identically. Tab switching highlights the right tab. Tapping a route favourite still opens the map with the selected route. Selecting items in edit mode still updates the delete count without duplicates. A quick manual pass over those paths, plus a compile, is enough to confirm the rename is mechanical.